The screensaver modules, such as the clock base and the date, week and timed modules, refer to the nested concern enum as `InformationCenter$Concern`. That is not valid Java source, so these classes fail to compile. They should use proper Java nested-type references so the project builds again.

`ClockBase` currently imports `InformationCenter$Concern` and passes `InformationCenter$Concern.TIME` to `setConcern`. In Java source a nested type is named with a dot. A dollar sign only appears in the compiled class-file name, so this reference does not resolve to `InformationCenter`'s nested `Concern` type. The same pattern runs through `BaseModule2`, `ModuleLoader`, `DateModule`, `WeekModule` and `TimedModule`, in field types, in `setConcern`/`getConcern` signatures and in constant references. I have to fix all of them together, or the signatures and their callers will disagree.

There are two ways to fix the import. One is to import `InformationCenter.Concern` directly. The other is to rely on the already imported `InformationCenter` and write `InformationCenter.Concern`. In `ClockBase` I import `InformationCenter.Concern` but still qualify the usage, which compiles either way. Only the naming changes. The concern values `TIME`, `DATE`, `WEEK` and `NULL` stay the same. Any remaining `$` references in other files still need a look. A clean compile is the real test, plus a check that each module still reports its expected concern.